Cancelling a stopped cheque with a wrong password gives no explanation on the confirmation step. The failure goes to the simulation listener even when the real cancel ran. Execution failures should reach the workflow so the user sees why the cancel failed.

Right now onCancelStopChequeFailed always clears isSimulation and calls OnCancelStopChequeSimulationInterfaceFail, whether the failure came from the simulation or from the real cancel. The execute path's workflow callback, executeTransactionResult, never hears about the failure. So a wrong password on the confirm step probably ends up at a listener that belongs to an earlier stage, and the step the user is on shows nothing. That listener also has to be set before any cancel call, or the handler dereferences a null field.

I'll branch on isSimulation. A simulation keeps its current behaviour of resetting the flag and calling the simulation listener. Otherwise I'll call executeTransactionResult.onInterfaceResultFailed, guarded by a null check in case no execute call has stored it. This mirrors how a successful cancel outside simulation is delivered, which is why I'm not adding a separate failure listener. The same bug exists in the sibling managers for stop AFT, issued cheques, sweeps, scheduled payments and scheduled transfers. I'll fix those the same way and correct their comments. A UI test should cancel a stop cheque with a wrong password and wait for "The security code is not valid." on that step.